When the error body parses to nothing (for example an empty string or JSON "null") or has no messageCode, the error mapper fails with a NullPointerException. That escapes the error handler instead of producing an ApiException. Any such response should become a generic technical error that the app can show.

Right now `ErrorMapper` passes `errorDetails` to Gson's `fromJson` and at once calls `baseResponse.getMessageCode()` to build the `ApiException`. Gson returns null for an empty body or a literal "null". A body that is valid JSON but has no messageCode field gives a `BaseResponse` whose `getMessageCode()` is probably null. The first case throws a NullPointerException on the dereference. The second passes null into `errorCodeToMessageId`, which probably fails or maps to nothing useful. The catch block only handles `JsonSyntaxException`, as its comment says. So these failures escape the handler and never become an `ApiException`.

I could widen the catch to take any exception. I'd rather test explicitly for a null response and a null messageCode. That way real bugs thrown inside `errorCodeToMessageId` stay visible. In the fallback I build an `ApiException` with code "PARSE_ERROR" and `ErrorMessageIds.technical_error_msg`. Tests should cover an empty body, "null", `{}`, and a normal body with a messageCode. The normal case must still map the way it does today.